The friend detail screen has two weak spots. When the nickname field is unlocked and locked again before the friend's info has loaded, the screen can crash, because the rename check reads the loaded user info unconditionally. The fallback path that decodes the launcher icon for the header background also never closes the resource stream it opens. Both should be fixed so the screen stays stable and releases what it opens.

When the nickname field is locked again, the current code compares the trimmed text with userInfo.getFriend().getFriendNickName() and calls changeFriend with userInfo.getFriendName(). userInfo is probably filled in by an async load, so before that load finishes it can still be null, and the comparison would throw. I'll put a null check on userInfo at the front of the condition. That way nothing is sent and the field still locks as before, which matches the comment that the field is locked either way. I'm leaving the getFriend() part alone. Whether the friend object can itself be null once userInfo exists still needs a look at how it's filled.

In the fallback that builds the header background, openRawResource returns an InputStream. BitmapFactory.decodeStream reads from it, and then the stream is never closed. I'll wrap the decode in try/finally and close the stream in the finally, catching IOException from close and logging it, so a failed close doesn't break the header. That needs an IOException import. I considered try-with-resources, but the rest of the file uses the older style, and it's unclear what language level the project targets. A test should confirm that unlocking and relocking the field before the data arrives doesn't crash, and that a real rename is still sent once the data is loaded.